Listener-plus-executor pairs are built as different, unrelated classes depending on which graph creates them. The ads service's handler set uses its own kind, so code consuming these sets cannot treat them uniformly. Every graph should produce one common listener binding type.

Right now AdsServiceComponent wraps the handler from runtimeConfig.handlerProvider and io.defaultRunner in a HandlerListener before adding it to handlerSetBuilder. The result feeds ListenerRegistry. Elsewhere the same pairing goes by other names. ListenerBinding carries its own listener and executor fields, and EventBinding is a generic Product. i30 already holds exactly a listener and an Executor, so it is the natural common base. Anything that reads these pairs out of the registry would otherwise have to know every variant.

Here I construct i30 directly, since this service has no graph-specific name worth keeping. I make i30 non-final so EventBinding and ListenerBinding can extend it and keep their names for the other graphs. HandlerListener probably has no other users after this, but that still needs a check before removing it. A test should confirm that the registry built here holds an i30 whose listener is the provided handler and whose executor is the default runner.